If the user leaves the password-reset security question screen while its validation request is still running, the app can crash when the reply or a connection failure arrives. The callback should simply do nothing then, because the screen is gone and there is nothing to re-enable.

Both callbacks of the security-question validation request end by calling getActivity().runOnUiThread to re-enable the form. That happens in the success path, which also runs after the next fragment is pushed, and in the failure path after the error message. Once the fragment is detached, getActivity() returns null, so that call throws a NullPointerException on the callback thread. I take the activity into a local once and return early when it is null. Checking inside the Runnable would be too late, because the dereference happens before the Runnable ever runs. The error message in the failure path still gets its context from getContext() before my check, so how that behaves once the fragment is detached still needs a look.

The same pattern appears in the sign-up and login fragments, and I am fixing it there in the same way. A test should detach the fragment before the request completes and then drive both onSuccess and onFailure. It should confirm that neither one throws.